Call sites reach the user API communicator through several different paths. Some go through `TorrofenApp.instance.userAPICommunicator`, some through `TorrofenApp.getSharedInstance().userAPICommunicator`, and some through `TorrofenApp.instance.communicator`. Because of this, it is hard to see that they all talk to the same backend client, and the code is hard to change consistently. The dynamic form job transfer flow should reach the communicator the same way as the rest of the app: directly from the `TorrofenApp` companion. Its behaviour must not change: sending job data, prevalidation, presigned URIs and reacceptance.

The transferer object makes four backend calls: `sendJobData`, `prevalidateJob`, `requestPresignedUris` and `reacceptJob`. Each one goes through `TorrofenApp.instance.userAPICommunicator` and stores the returned call in `runningCall`, so the transfer can be cancelled later. Other parts of the app are being moved to `TorrofenApp.userAPICommunicator` at the same time. That includes the invoices, notifications, forced verification and Payoneer button code, plus the job store, which used `instance.communicator`. This file has to follow, or it will stop compiling once the old path goes away. It would also be left as the last holdout.

I could keep a forwarding `instance` accessor so that this file doesn't need to be touched. That would leave two ways to reach the same object, which is exactly the inconsistency I am trying to remove. Editing the four call sites is small and mechanical, so I'll do that. The callbacks and the assignment to `runningCall` stay as they are, so the progress updates and the state posts to `transfererModel` work as before. That covers `PrepareUploadMedia` and `ReacceptJob`, along with the analytics events.

I still need to check how `TorrofenApp` exposes `userAPICommunicator` on its companion. If the new path is lazily initialised or backed by the application instance, it must be ready before the transferer runs. I also need to confirm it returns the same communicator the job store now reaches for `starJob` and the job lists. Otherwise, in-flight calls would be split across two instances. A test should show that a full transfer still makes the four requests in order, with prevalidation, presigned URIs and reacceptance each assigning `runningCall`. It should also show that cancelling mid-transfer cancels the call that is currently active.